The online service screen sets the user's sign-in token as a cookie for whatever URL it opens, including pages outside the app's own H5 sites. It should only do that for the app's own pages, as LoadUrlActivity already does. Also, after the file picker returns no file, the page's upload button stops responding until the page reloads.

Right now OnlineServiceActivity reads LoginInfo.get()?.token and, whenever it is present, writes an Authorization cookie for loadUrl, whatever that URL is. I want the same rule as LoadUrlActivity: only when loadUrl starts with Constants.SOFT_URL or Constants.SOFT_URL_OLD. I need the Constants import. A takeIf in front of the existing let keeps the token parsing and setCookie call as they are. I match on the base plus a trailing "/", so a host that merely begins with the same text does not count. The catch is that a bare base URL with no path gets no cookie, which I think is acceptable.

For the chooser, onActivityResult only calls onActivityCallBack on the web view when data?.data is non-null. Otherwise it shows the "获取数据为空" toast and the page's pending chooser callback is never answered. That is probably why it won't open again. When no file comes back I also call onActivityCallBack(false, null). Tests should cover: cookie set for both base URLs, no cookie for other hosts, and the chooser reopening after a result with no file.